Two problems show up on the media screen. First, on a device with no app for vnd.youtube links, tapping a YouTube item hands back an intent that nothing can open, so the video never plays. The web player fallback exists but never runs. Such devices should get the web player, and devices with an app should keep using it. Second, inline ads arrive on a background thread and then change the row lists the screen draws from. That work should happen on the UI thread so rows are not changed while they are being drawn.

For YouTube items, the code builds a vnd.youtube ACTION_VIEW intent inside a try that catches ActivityNotFoundException, and the catch builds the web URL intent. The existing comment already says the catch is dead: creating an Intent never throws that exception, only startActivity does. So the vnd.youtube intent always comes back. I want the fallback to depend on whether some installed activity can handle the intent. The smallest change is to call intent.resolveActivity with the context's package manager right after building the intent, and throw ActivityNotFoundException when it returns null. That sends control into the existing catch, and I don't have to copy the web URL construction. The misleading comment gets replaced with one that describes this behavior.

The ad subscription observes on Schedulers.computation(). Its callback then stores ads, checks readyForAds, and may populate rows, and the row-building code edits the lists in rows directly. I'll wrap the callback body in runOnUiThread and make the parameter final so the Runnable can capture it. I'm keeping observeOn as it is and not switching to a main-thread scheduler, because the wrap is the smaller and more local change. The early return inside the body now just returns from run(), which behaves the same. The comment on the row-building method should then say it runs on the UI thread.

The test should cover both YouTube cases. With no resolver registered, play must return the youtube.com/v web URL with its query parameters. After registering a ResolveInfo for the exact vnd.youtube URI through the Robolectric package manager shadow, play must return the vnd.youtube data string.